The banner dialog sets its window background to a transparent colour drawable, but it writes the colour as a bare 0. That reads as a magic number. The ad dialogs, and the version check in the splash screen, should state their intent with named platform constants. This makes the code clearer to maintain and leaves behaviour unchanged.

In BannerYlhDlg's setup, after the window gravity is set to Gravity.BOTTOM, the window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so this already gives a see-through background behind the banner. Nothing is broken. The literal just hides the intent, and a reader has to know that alpha zero means transparent. I'll pass Color.TRANSPARENT instead, which has the same value, 0. That needs an import of android.graphics.Color. The FLAG_NOT_TOUCH_MODAL setup that follows stays as it is.

I could have chosen a transparent colour resource or a drawable in XML. A platform constant is lighter, though, and needs no new resource. BannerDialog and NativeExpressVideoActivity use the same pattern, so I'm changing them the same way to keep them consistent. The SDK_INT >= 23 check in SplashADYlhActivity becomes Build.VERSION_CODES.M for the same reason. Since the values are identical, the only thing worth checking is that the banner still draws over the game with a transparent surround.